In the email login fragment, `attemptLogin` takes its parameters as `str` and `str2` and builds a local `User` called `jabberDetails`. None of these names says what it holds, so the login path is hard to read. Rename them to reflect username, password and the login user, with behaviour unchanged.

Today `attemptLogin(String str, String str2)` first checks network availability and hides the keyboard. It clears the action text and shows the progress bar. It then fills a `User` named `jabberDetails` with `str` as the user name, `str2` as the password, and `AppConfig.AUTH_TYPE` as the last sync date, and hands it to `LoginTask` with the fragment as listener. The names hide which argument is which. A caller could swap username and password without the signature giving any hint. "jabberDetails" also suggests a chat-credentials object rather than the user being logged in.

I will rename the parameters to `userName` and `password` and the local to `loginUser`. This is a purely local rename. The method signature's types and order stay the same, so callers need no edits. The call to `setLastSyncDate(AppConfig.AUTH_TYPE)` and the offline Toast branch stay as they are. Other files get similar naming cleanups alongside, but they don't touch this method. No new test is needed beyond confirming that login still passes the username and password to `LoginTask` in the same fields.